The action dispatcher is out of step with the stores and the launcher it calls into. It reads the launcher's config under an old field name and calls store methods that no longer fit: handlers passing the event value to CollectionStore and NoteStore, refresh() on the bookmark, download and library stores, a Tuple-typed reorder on QueueStore, and a refresh on SessionStore where the session should be cleared. Each of these cases should trigger the store's plain re-sync, the queue reorder with a Pair, and a session clear, so the dispatcher builds and behaves correctly again.

Today the dispatcher's switch forwards each incoming value to a store method. Case 21 hands a ScreenEvent to CollectionStore.onEntityDeleted and case 22 hands an EntityId to NoteStore.update. Cases 23, 25 and the default cast the value to Empty or EntityId only to ignore it, then call refresh(). Case 27 casts to Tuple for QueueStore.reorder, and case 28 calls refresh() on SessionStore. The review-threshold branch reads launcher.config and calls fetch on it with a ConfigFetcher. These names no longer line up with the stores and the launcher, so I move each call onto the API they are meant to use.

For the collection, note, bookmark, download and library cases the intent is a full re-sync, so each calls sync() with no argument. That also drops the dead casts to Empty and EntityId. Those casts did nothing with the value, but they would throw if a different type ever arrived, so removing them makes these handlers ignore the value's type. For the session case the right action is clearSession(), not a refresh. QueueStore.reorder now takes a Pair, so the cast changes to match, and I still need to check that whatever emits into case 27 actually sends a Pair. The config read switches to launcher.remoteConfig. I keep the call to fetch because RemoteConfig offers it as a default that delegates to getValue. Whether ConfigFetcher fits its parser type still needs a look.

A test should pin down each case number against its store call: sync for 21–23, 25 and the default, reorder with a Pair for 27, and clearSession for 28. It should also check that the review path still defaults the threshold to 0 when the key is unset.